When shuffle is turned on and the audio screen is reopened, the list plays in plain list order instead of a shuffled one. A refresh also loses the playing track, because the refreshed list counts as the same list even when it sits on another track. Shuffle should survive a reopen, and a refresh should keep the current track.

Today shuffled() reports SHUFFLE only when the mode is set and an order of the list's length exists. A list that arrives with shuffleMode already set, such as one rebuilt on reopen with the saved mode, has no order yet. So it plays in list order even though the indicator says shuffle is on. Rather than hunting down every place the mode can be set, I make shuffled() itself call shuffle() whenever the mode is SHUFFLE and the order is null or the wrong length. It then returns true for the mode alone. The same check also repairs an order left stale after the list's size changes.

Separately, matches() compares id, size and tracks but ignores the current index. Two lists on different tracks therefore count as equal. That is probably why a refreshed list can be treated as unchanged and the playing track lost, so I also compare index. Tests should pin down that a copy on another index no longer matches. A reopened shuffled list should play all four tracks, and not in list order. After a refresh, the playing row should stay and next should go to the following title.